The change-password screen no longer compiles against the current base activity and user-info APIs, which breaks the build. It should build again and behave exactly as before: base layout, status bar and event bus stay enabled, and a successful password change still marks the account as having a password.

ModifyPwdActivity overrides isBaseLayoutEnabled and isStatusBarEnabled as vals. Other activities, such as TagManagerActivity, override isBaseLayoutEnabled as a function. This suggests BaseActivity now declares these hooks as functions, so the property overrides no longer match anything. I'll turn both into function overrides that return true. isEventBusEnabled is already a function, so it stays as it is.

The second break is in the success path. `userInfo.pwd = true` probably fails because the user-info class exposes no getter that Kotlin can pair with setPwd as a `pwd` property. Calling setPwd(true) directly avoids depending on property synthesis. I keep the write-back through UserInfoManager.getInstance().userInfo, since the manager only stores the update when the setter is called, and then finish(). A test should check two things: after a successful change, the stored user info reports a password, and the activity still finishes.